The country/region picker refers to its action bar, toolbar and search widget through short, unclear member names (SearchView.c, a(), b(), bar.a(true), a reflected field "a") instead of the support library's published API. It does not line up with the library as documented, so it is hard to read and likely fails to build against it. The other find-contact screens have the same problem. The picker should use the library's real callbacks and methods, and keep its behaviour: a search box in the action bar, live filtering of the country list, and the cursor tweak.

Right now CountryListActivity implements SearchView.c and overrides a(String) as its text-change callback. It sets the toolbar with a(...), gets the bar with b(), and configures it through a string of a/b/c calls. It reflects on a SearchView field named "a" to reach the search text view and clear mCursorDrawableRes, then expands the view with searchView.a(). None of these names say what they do. Reading the call sites, the intent is clear enough. The bar should show the home-as-up arrow and the home affordance. It should hide the default title and show a custom view, and that custom view is the SearchView. The callback gets the query text and switches the adapter into search mode when the text is non-empty.

The fix is to map each call to its real name. I switch to OnQueryTextListener with onQueryTextChange, and use setSupportActionBar and getSupportActionBar. On the bar I call setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(true), setDisplayShowCustomEnabled(true), setTitle and setCustomView. The reflected field becomes mSearchSrcTextView, and the expand call becomes onActionViewExpanded. I could wrap each call in a helper, but that only hides the mismatch. The published names are what the rest of the codebase is moving to, and BaseFindActivity and FindCyvaBexContactActivity get the same treatment.

OnQueryTextListener has two abstract methods, so I also need onQueryTextSubmit. It returns false, which leaves submit handling to the widget and keeps the current behaviour, since nothing handles submit today. The reflection stays inside its try block, so a wrong field name only gets logged and the screen still opens with the default cursor. The new name still needs checking against the library version in use, because that failure would be silent. The adapter flag is referenced as modeSearch. CountryCodeAdapter probably calls it searchMode, and I need to confirm that rename so both compile together. setTitle still runs while the title is hidden. I'm leaving that as it is.

To test, the activity should compile against the real support library. When it opens, the search field should be expanded with no focus. Typing should filter the list, and that filtering should use the lowercase form of the query under the default locale. Clearing the text should turn search mode off. Pressing submit should change nothing. Choosing a country with a non-empty dial code should still finish with RESULT_OK and return extra_country_code and extra_country.